The action sheet binding no longer matches its view model. The view model was reworked: it now exposes its observable state as plain StateFlows instead of wrapped holders, and its fields have different names. The binding still reads the old fields (showDownload, shareLabel, favouriteText, showAddToMyList and others), so it no longer lines up with the view model. The sheet's buttons, labels, visibility and click handlers should come from the current view model again, each button wired to the field that actually drives it. Otherwise the sheet breaks or shows the wrong actions.

Today the binding's executeBindings block pulls everything from the old shape of the view model. It reads booleans such as showDownload, showPlay and showFavourite, and click listeners such as onDownloadClick, onShareClick, playClick and removeClick. The share label comes from shareLabel. "More" shows only when config.moreEnabled is set and moreUrl is non-null and non-empty. Three observable values, favouriteText, showRemoveFromMyList and showAddToMyList, are LiveDataHolder objects. The binding reaches into each one's flow field, casts it to StateFlow and calls getValue. Two plain LiveData values, shareVisible and removeVisible, drive the share and remove visibility.

The view model those names describe is gone. The reworked one exposes StateFlows directly (favouriteState, isInMyListState, downloadState) and LiveData under new names (mediatorLiveData, favouriteLiveData). Its naming does not follow the sheet's buttons. Its shareButton-related fields (shareUrl, onShareClick) belong to the sized download button, and its download fields (downloadUrl, onDownloadClick) belong to the share button. onAddToListClick opens the picture credit, and onFavouriteClick deletes the download. So this is not a mechanical rename. I have to map each binding slot by what the button does, not by what the field is called. For example, shareLabel must come from downloadUrl, and downloadClick from onShareClick. I'll leave a comment at the top of the block so the next reader doesn't "fix" the apparent swap.

For the derived booleans, showDownload becomes "shareUrl is non-null", showPlay becomes information.shouldShowCredit, and showFavourite becomes hasGlobalId. "More" now depends only on productUrl being non-null and non-empty. The new view model probably has no equivalent of config.moreEnabled to consult, though I should confirm that before dropping the check. For the three flows, I'll change the local types from LiveDataHolder to StateFlow and call getValue on them directly. I'll keep passing them to BindingAdapterHelper.updateFlowRegistration with the same ids, 0, 2 and 4, so the dirty-flag masks 0x61, 0x64 and 0x70 still map to the right blocks. I could write a small adapter that wraps the StateFlows back into holders, but that would only preserve an indirection the view model itself dropped.

The null handling has to stay as it is. When viewModel is null, each flow and LiveData local is null and the click handlers are null. A null StateFlow or a null value still goes through safeUnbox, so it counts as false and the view ends up not visible. downloadState needs care. Per the view model, it is true when the item is not in the list, the user is signed in and the item is not live, with the negation done inside the flow. So the binding must use its value as-is for primaryVisibility and not invert it again.

Other bindings need the same treatment, because the view model rework touches them too. The live broadcast card should read the player view model through its getters instead of casting lazy delegates. The podcast card should use its StateFlow getters for message, title and subtitle. The lineup adder should build the live lineup item from lineup.copy. I'll check the remaining generated bindings for leftover holder casts.

A test should bind a view model with known values and check several things. The share button's text equals downloadUrl and its click calls onDownloadClick. The download button shows only when shareUrl is set, and its click calls onShareClick. "More" is hidden for a null or empty productUrl. Updating favouriteState, isInMyListState and downloadState re-renders the favourite text and the list visibilities. A null view model leaves every visibility hidden.